The ActionLog response model gives its result as a LogResult. The endpoint it maps actually returns bank card recognition data, so callers can't get at the card details in a typed way. ActionLog's result should expose bank card information, so clients can consume the payload directly.

Today ActionLog, which extends ApiError and is Serializable, holds a log_id, a direction and a result typed as LogResult. getResult and setResult both use that type, and setResult also calls ActionLog.resultCode() after storing the value. The payload this class represents is bank card data, so the LogResult type doesn't describe it. I want the field, the getter and the setter all to use BankCardInfo. That keeps deserialization and callers consistent, and it beats casting or keeping a second field next to the old one.

The ApiResponse result list is being retyped the same way, from ResultItem to SearchResult, so this is part of a wider realignment of model types. Every caller of ActionLog.getResult or setResult that expects LogResult probably breaks and needs a look. BankCardInfo likely has to be Serializable so that ActionLog stays serializable. setResult should keep calling resultCode() unchanged. A test should deserialize a bank card response into ActionLog, check that getResult returns the populated BankCardInfo, and round-trip it through Java serialization.